Every time the banner is refreshed with a new component list, another page-change listener gets attached to the same banner. Its page-change handling then runs once per earlier refresh. Each banner view should carry exactly one such listener, however often its data is re-set.

Right now `setupBanner` takes the banner from `option.banner`, adds an anonymous `OnPageChangeListener`, and then goes on to read the adapter and check `getRealCount()`. The function is called from at least one place that passes `componentRepo.functionList`, and it probably runs again whenever the data updates. Each call registers a fresh listener and never removes the old one. So the listeners pile up and the handling in `onPageSelected` runs repeatedly for a single page change.

I'll keep a weak reference to the banner I have already attached to, and only add the listener when the current banner is a different instance. I compare by identity with `!==`. A plain boolean flag would break if `option.banner` ever gives back a new view. A weak reference keeps the manager from holding the view alive. I could instead remove the previous listener before adding, but that means holding on to the listener object as well. The adapter logic after the listener stays as it is and still runs on every call. A test should call `setupBanner` twice on the same banner and check that the page-change handling fires once per page change. It should also check that a different banner instance gets its own listener.